Several list fragments hold dead code. setUserVisibleHint calls getArguments() and discards the result. Each page's parse step creates an empty list and then overwrites it at once with Gson's result. These fragments should drop that noise without any change in behaviour, so they are easier to read and lint stops flagging them.

In ResumeListFragment, setUserVisibleHint starts by calling getArguments() and throws the Bundle away. Nothing reads it, and the fetch-on-visible logic under it does not depend on it. getArguments() is a plain getter, so dropping the call changes nothing. Later, the parse step builds a new ArrayList into peList and then reassigns peList to the result of gs.fromJson with the ResumeListTypeToken type. The first allocation is a dead store. I can declare peList directly from the fromJson result. I would keep the explicit TypeToken subclass rather than a class literal, because Gson needs it to know the element type.

The same two patterns appear in the interview and recruit fragments, so I clean them all up together. One edge case stays as it is: fromJson can return null on empty input. That was already true before, because the placeholder list was always overwritten. A test should pin down that the adapter receives the same entries after this cleanup.